In the own-tracks list, a track saved without a time breaks its row when the list reuses a row from a track that has a time. Deleting that timeless track from the reused row then fails. Any track, with or without a time, should display and be deletable.

In TracksListActivity, the code that builds the info text reads the row's JSON with a.getString("time") before it checks whether the time is empty. When a track has no time column value, the key is probably missing from the JSON, so getString throws instead of returning an empty string. That matters most when the adapter reuses a view from a row that had a time. The delete button on that row then seems to act on stale or broken state, so the wrong track, or no track, gets removed. optString returns an empty string for a missing key, and the existing isEmpty check already short-circuits before getInt runs. That makes it the smallest fix, and it needs no extra null handling. I change both branches, the one with a length and the one without.

The test inserts one track with time 30 and one with no time. It gets the first row's view, then asks the adapter for position 1 using that view as convertView. It asserts the name "Bez czasu", clicks ibDelete, confirms with btn_yes, and then checks that only the kept track's id remains in Track.